The rotating blocks in this mod pick their facing from the client's own player, not from whoever actually placed them. On a dedicated server that client class isn't there, so placing the block fails. In multiplayer the block can face the wrong way. Each block should face based on the entity that placed it. Blocks added without a placer should still start their scheduled ticks.

Right now func_149726_b, the on-added hook, reads the entity from Minecraft.func_71410_x().field_71439_g, which is the local client player. It takes that player's field_70177_z, rounds it to a quarter turn masked with & 3, stores the result as metadata, and then schedules the block tick. On a server this reaches into a client-only class. Even in single-player it uses the local player, which is not necessarily the placer. func_149674_a also grabs that client player into a local, and probably nothing uses it.

I'll move the facing logic into func_149689_a, which receives the placing EntityLivingBase directly. I'll keep the existing null check on entity and world. func_149726_b will only schedule the tick with func_149738_a, so blocks that appear without a placer still start ticking and just keep their default metadata. I'll drop the Minecraft import and the unused local in func_149674_a, and import EntityLivingBase. The same edit applies to the sibling block classes that share this pattern. Some of their comments mention "the player check" and need rewording. A test should confirm the following. Placing the block at a yaw of 270 stores metadata 3. Negative yaws stay in the range 0..3. A block added without a placer still gets its tick scheduled. Nothing loads a client class on the server.